The response adapters for our GraphQL fragments and queries still go through the old Apollo `Adapters` holder object, writing things like `Adapters.StringAdapter`, `Adapters._nullable(...)` and `Adapters._list(...)`. The Apollo API we build against exposes these adapters and combinators at the top level of the `com.apollographql.apollo.api` package. The adapters need to move to that form so they stay current with the library. That includes the adapter for the store block warning fragment, which reads and writes `field`, `fieldID`, `correctionText` and `descriptionText`. The JSON that gets read and written must not change.

The store block warning adapter imports `com.apollographql.apollo.api.Adapters` and calls through it everywhere. In `fromJson` it uses `Adapters.StringAdapter` for `field`, `correctionText` and `descriptionText`, and `Adapters.NullableStringAdapter` for `fieldID`. `toJson` uses the same two adapters. It already imports the top-level `missingField`, so this file mixes the old and new styles. The fix is to stop going through `Adapters` and import `StringAdapter` and `NullableStringAdapter` directly from the api package.

I could add a type alias or a local shim that keeps the `Adapters.` prefix working. But that would hide the migration rather than finish it. The sibling adapters move to the top-level form too: the store block unknown and contacts fragments and the info block query adapter. Changing the calls themselves keeps the generated style consistent. This file uses no wrappers, only the scalar string adapters, so all it needs is the import swap plus a prefix drop at each call site. Files with wrapped types need more. There `Adapters._nullable(Adapters._list(Adapters._obj(X, true)))` becomes the extension chain `X.obj(true).list().nullable()`. Nesting order must carry over exactly: obj innermost, then list, then nullable, and the buffering flag stays the same. The unknown-block adapter also swaps `Assertions.missingField` for the top-level `missingField`.

Behaviour should not move. In this file the `selectName` branch numbers still follow `RESPONSE_NAMES` order. `toJson` still writes the four keys in the same order, and `fieldID` stays nullable while the other three are required strings. Unknown names still end the loop through `else -> break`. I also need to check that the missing-field handling lower in this file is untouched. The unshown files probably need the same treatment, and a project-wide search for `Adapters.` will confirm that none remain.

A test should pin down round-tripping a `StoreBlockWarning`. It should cover `fieldID` both present and null, and confirm that the JSON written matches what is read back. Reading input that lacks a required field like `field` should still fail through `missingField`.